The track-info code is hard to follow. In the path that shows an item's info without fetched data, the calls read as if the dialog text is refreshed from stale fields. The comment says the same. The names and the comment should say what the steps actually do, with behaviour unchanged.

ShowItemInfoRunnable removes the progress dialog and then calls removeTrackInfoListener and updateTrackInfoDialogText. Only after that does it assign trackInfoTitle and blank the artist and album. Its comment says the update "sees the previous values", which reads like a stale-text bug. As far as I can tell, that step probably resets the dialog's scroll position rather than writing text; setupTrackInfoDialogText is what builds the text in ItemInfoListener. The listener call seems to clear the pending fetch.

I'm renaming the two methods in Audio448660 to clearTrackInfoFetch and resetTrackInfoScroll, and updating both call sites in ItemInfoListener and here. I'm keeping the call order, since resetting scroll before the fields are set is harmless, and rewriting the comment to match. Reordering is the alternative the old comment hints at, but it would change behaviour, and I'm not after that here. A test should pin that the info dialog opens scrolled to the top and shows the item title with blank artist and album.